In the home module, FlyCardActivity and the other screens and binding classes look up data-binding variable ids through a class named BindingIds. The module should use the standard data-binding id class, BR, everywhere instead. Activity variable registration and the binding implementations must keep agreeing on the same ids.

Right now FlyCardActivity registers its FlyCardEventHandler under BindingIds.activityListener in getBindingVariables. The binding implementations compare incoming ids against BindingIds as well. ActivityFlyCardBindingImpl does this in setVariable, in notifyPropertyChanged and in its LiveData change handlers that check _all. The module is moving to BR as the single source of these ids, so every reference has to switch together. If the activity passes a BR id while the Impl still compares against a BindingIds id, the values may differ. setVariable would then fall into its else branch and return false, and the listener would silently never bind.

The change is a plain swap of the import and the qualifier. The field names stay the same: activityListener, viewModel, refreshListener, loadMoreListener and _all. FlyCardActivity, JournalistHelpListActivity and the fragment and activity binding Impl classes all change the same way. I still need to search the module for any leftover BindingIds references. A useful test binds FlyCardActivity and asserts that setVariable(BR.activityListener, handler) returns true.